The list fragments get their Context from a helper named r(), and the name says nothing about what it returns. The same screens also use vague or cryptic names, such as the parameter passed to parseResult/convert being called "enclose" or "obj", and literals like 0e0f or -1 for layout params. The result is code that is hard to read and review. I want CampusListFragment, and the sibling fragments that share this pattern, to say plainly where the Context comes from, name the loader result for what it is, and use plain literals. Behavior must stay exactly the same.

Today CampusListFragment's createView gets a Context from r() three times: to inflate generic_recyclerview, to build the LinearLayoutManager, and to construct the GenericRefreshAdapter. Where r() is used inside a Fragment, it probably just returns the host activity. That is what getActivity() already returns, and getActivity() is the standard Android call every reader knows. I am replacing r() with getActivity() in those places rather than renaming the helper. Renaming it would still leave a project-specific indirection, and it could touch callers I would need to check one by one. I still need to confirm that r() really returns the activity and not some other Context, such as the application context. If it returned something else, the theme used for inflation could change.

The parseResult override takes an Object named enclose, which is the value the Loader's load() returned. Calling it result says what it is. The two float arguments to DataManager.getCampuses are written as 0e0f in both the adapter's loader and loadData. The comment already says they are always zero, so 0f is the same value written readably. Nothing else about the calls changes: loadData still asks for page 1, and the loader still passes its page through.

The sibling fragments get the same treatment so the codebase stays consistent. CategoryListFragment, OrganizationListFragment, OrganizationFragment and CategoryChoiceFragment swap r() for getActivity(), and the first three also rename their loader-result parameters. The two empty-view handlers, onEmptyLayout and showEmptyView, swap the -1 literals for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. StudyFragment renames os to pageResult and org to orgs. Since this is a pure rename, a test only needs to confirm that each list still loads its first page, pages further, and shows the empty view when nothing comes back, exactly as before.